The location message form has fallen out of step with the rest of the app. Its commands, field labels and hint take their text from the older locale keys, several of which mean something else. For example, after a contact is picked from the map the hint changes to the settings label, and the insert-link command shows the info label. The form also still uses older names for the session state, the mailer's send call and the location lookup. The form needs to show the right text in every language for each control and build against the current string table and services.

Today LocationForm builds its Command objects, TextFields and hyperlink StringItems from LocaleStrings entries such as lookupCmd, recallCmd, mailSendCmd, mailAttachCmd, infoCmd, cancelCmd, quitCmd, toLabel, subjectLabel, pickLabel, messageLabel, hintLabel and hintText. Each is indexed by App.langIndex. Several of these do not fit what the control does. The send action is saveCommand but uses the mail-send key. The attach action is sendCommand. The hint that should confirm a picked map contact is set to settingsCmd. The form also reads App.session.state, calls App.mailer.sendMail and asks App.locationService.lastLocation().

The cause is that the string table has moved to keys named after features. ChatCanvas is moving to back, exit, imHereOption, snapSketch and mapsMenuItem. The new SettingsForm2 and ConfirmScreen already use exit, connect, mapsMenuItem, App.session.value and App.locationService.getPoint(). So this form is probably the remaining caller of the old keys and the old member names. If those are gone it will not compile, and if any remain they point at unrelated text.

I will map each control to the key that describes it. The lookup link and its command become selectRecentTo. The recall link and its commands become selectRecentSubject, and the pick link text becomes selectRecentBody. Send becomes sendButton, attach becomes addSnapSketch and the link option becomes imHereOption. Cancel and exit become cancel and exit. The fields become emailTo, subject and body. The hint label becomes attachment with addPhoto as its first text, and it changes to snapSketch once selectedContact is set. The no-fix alert becomes locationDeviceNotReady.

I keep the Java identifiers as they are. The names saveCommand and sendCommand are confusing, but other code probably compares against them, and the fix is about user-visible text and the external names this file depends on. I considered keeping aliases for the old keys in LocaleStrings so this file could stay as it is, but that keeps the mismatched meanings alive. The other screens are already moving off those keys.

Several things stay as they are: the command types and priorities, the TextField limits of 100, 200 and 500, the EMAILADDR and ANY constraints, and the order items are appended. The control flow also stays the same. The loop still returns false when the session value is 0 or the quit confirmation applies, and it still records recent To, subject and body before sending. Only the mailer method name changes, to sendEmail, with the same four arguments. The location branch still runs only when App.settings.locationDevice is nonzero. It still builds the map link from a non-null point and alerts only when banner is set and there is no fix.

I still need to check that every new key has one entry per supported language. If an entry is missing, App.langIndex will go out of bounds at class load, because most of these Commands are static finals. Being static, they also keep the language chosen when the class first loads, so switching language in the login form will not relabel them. That needs a look, but it is separate from this fix.

A test should set each language index, open the form, and check that every command, field and link label equals the matching LocaleStrings entry. It should check that the hint moves from addPhoto to snapSketch after a contact comes back from the map. It should check that send still calls sendEmail with the field contents. It should also check that a null getPoint with banner set raises the not-ready alert.